The global settings class parses the config JSON through classes and methods with unclear names in the `c.d` package. That code is hard to read and hard to maintain, and it does not match the standard JSON library the rest of the app is moving to. Config parsing should use the standard JSON types and keep its current behaviour: missing keys give empty values, and malformed input is logged, not thrown.

Separately, the base activity needs a shared place to record two things: whether a screen is in the foreground and whether one is alive.

Today `parseConfig` builds a `c.d.c_2` from the config string. It reads about twenty keys with `m(...)`, from `ics_url` through `dark_on_timeout`, and catches `c.d.b_2`. The names say nothing. I have to infer what `m` means from how it is used. Elsewhere in the project, `g(...)` is used where a value is required and a `b_2` is caught. Here the config keys are all optional. The empty-value handling also relies on `HttpUtility.isEmptyResponse`: an empty `ics_url` must not replace the stored `icsUrl`. So `m` is probably the lenient string getter, and `b_2` the checked JSON exception.

The sibling classes are moving to `org.json` in the same effort. Between them, `LanguageList`, `GuestUserInfo`, `AirlineInfo`, `EngineeringItem` and `LoginResult` map `m` to `optString`, `g` to `getString`, `d` to `getInt` on objects, `b` to `getBoolean` and `h` to `has`. Doing the same here keeps one vocabulary across the codebase. So `c_2` becomes `JSONObject`, every `m` becomes `optString`, and the catch becomes `JSONException`. I considered `getString` for stricter parsing, but it would turn any absent key into an exception. That would skip the rest of the method, including the preference writes and `refresh()`, on configs that are fine today. I do not want that change in behaviour. The doc comment on `parseConfig` needs to name `JSONException` instead of `c.d.b_2`. Its meaning stays the same: fields already assigned keep their new values, and the remaining assignments and preference writes are skipped.

Edge cases follow from `optString`. A missing key yields an empty string, not null. The existing empty check on `icsUrlConfig` still protects `icsUrl`. A JSON null value comes back as a string from `optString`, and I should check whether any downstream check cares about that. If the input is malformed, the `JSONObject` constructor throws before any field is assigned, so the whole parse is a no-op apart from the printed stack trace. Any partial state can only come from a `JSONException` thrown later in the method. I should look over the rest of `parseConfig` for other calls that can throw, since they would leave earlier fields updated.

The second need is screen lifecycle state. `BaseIceActivity` should record whether a screen is in the foreground and whether one is alive. I am adding two public booleans to the class for this, `weatherUnitMetric` and `time24HourEnabled`. Their names clash with the real unit and clock settings, `isWeatherUnitMetric` and `is24Hour`. So I will document plainly which field is which: the first is set while a screen is in the foreground, the second while one is alive. I am also documenting `spareFlag` and `auxiliaryFlag`, which `LaunchRunnable` sets from the startup result. `spareFlag` means settings were loaded, and `BaseIceActivity` reads it to detect a restarted process. `auxiliaryFlag` means a connection is available. The set and clear calls in `BaseIceActivity` still need writing or checking, so the flags do not go stale across pause and destroy.

Beyond this file, every remaining reference to the `c.d` classes has to move too. Once nothing imports them, they can probably go, but that needs a project-wide search first. The imports here gain `JSONException` and `JSONObject`.

A test should show three things. First, a config missing several keys leaves those fields as empty strings and does not throw. Second, an empty `ics_url` keeps the previously stored `icsUrl`, while a non-empty one replaces it. Third, malformed JSON leaves all fields as they were and does not propagate an exception. A lifecycle test can check that both screen flags are true while an activity is resumed, and that they clear after pause or destroy.